A few view ids are still camelCase (recyclerViewApplying, recyclerViewLong, recyclerViewOld, scrollView) while the ids around them are snake_case. Rename them to snake_case across the layouts and everything that looks them up, so naming is consistent and layout and lookups keep matching.

The binding for the active fragment finds each child with ViewBindings.findChildViewById using R.id constants. Three RecyclerViews and the NestedScrollView use camelCase ids, and the comment in the code points out this odd one out. I'm moving them to snake_case: recycler_view_applying, recycler_view_long, recycler_view_old, scroll_view. The inbox list and help dogfood bindings get the same treatment for their loading groups, recycler_view and scroll_view. The Java field names such as recyclerViewApplying and scrollView stay as they are, so callers that use the binding fields need no change.

The risk is a mismatch. If a layout XML still declares the old id, the R.id constant changes or disappears, and the lookup returns null. Then the missingId branch throws for that view. So every layout declaring these ids has to be renamed together with the lookups. Any code that refers to R.id.scrollView or similar directly, outside the bindings, probably also needs a look. A test should inflate each affected layout and bind it without an exception, and check that the named fields are not null.